The view binding classes for several fragment layouts, including FragmentSpecialTagBinding, look up their layout and every child view by raw integer literals such as 2131558665 and 2131363257. Nobody reading the class can tell which view a number means. Worse, the numbers break silently as soon as resources are added or reordered and the IDs shift: bind would then report views as missing or cast the wrong ones. The lookups should refer to the project's named layout and ID resources, so the code stays correct across resource changes and readers can tell which view each check is about.

Today FragmentSpecialTagBinding's inflate passes a hard-coded integer to the inflater, and bind walks a labelled missingId block, assigning a literal to id before each findViewById. Those literals are 2131361913, 2131362131, 2131363257, 2131363431, 2131363444 and 2131363547. They tie the class to one particular build of the resource table. If aapt assigns different values later, the lookups drift without any compile error, and the first failure shows up at runtime as a missing-view exception. The same literals recur across other bindings like FragmentNewCourseDetailBinding, FragmentAuthorNewBinding and FragmentMarketBinding. That tells me which names they correspond to: app_bar_layout, collapsingToolbarLayout, sliding_tab_layout, title_bar, toolbar and view_pager. The layout itself is fragment_special_tag.

I'll import com.talrovex.video.R and replace each literal with the matching R.layout or R.id reference. Declaring named int constants inside the class would only relocate the magic numbers. Using R means the compiler resolves the values and fails loudly if a resource is renamed or removed. The control flow stays as it is: the order of checks, the break on the first null, the cast of rootView to SwipeRefreshNewLayout, and the TitleBarBinding.bind on the included title bar. The error path still reports whichever id broke out of the block. With R fields it will name the real resource even after renumbering.

The sibling binding classes need the same treatment, and each needs its own R import if it doesn't already have one. I also need to confirm that every name really exists in the XML under that exact spelling, collapsingToolbarLayout in particular. A useful test inflates the layout and binds it, asserting that each field is non-null. A second test binds a view missing one child and checks that the exception message names that resource.